The server-task action classes are full of redundant casts of getContext() to ViewerContext or PanelContext, even though the context type is already known. This clutters the code and hides real casts. Remove these needless casts so the actions read cleanly, without changing behaviour.

ServerTaskCopyButton extends BeanViewerAction<ViewerContext>, so getContext() should already return a ViewerContext. Still, actionPerformed casts it three times: once to get the presentator's selected items, and again both to reach the viewer factory and as the last argument to newPage. The same pattern shows up in the related actions: RemoverServerTaskResult, the report-var buttons, OKButtonObjectSelect on PanelContext.OKButton, and ChangePeriodicity. In each, the cast probably dates from a time when getContext() was not typed. I am removing only the casts on getContext() itself and keeping the ones that are still needed, such as the PanelContext cast on getParentContext() and the ServerTaskExt cast on list items.

Behaviour should not change. The casts could only fail if the context were not already the declared type, and the compiler now enforces that type. Where a cast was the last use of an import, as ViewerContext is in ChangePeriodicity, the import has to go too. The check is simply that everything still compiles and the copy flow still opens SelectParamForServerTask with the same context.